When the QR-code payment dialog polls the order status and one query fails, for example with a server 500, polling stops for good. A payment that completes after that is never noticed. A single failed status check should not end polling, so a late success still gets reported.

Right now DialogCNScanQRCodePay sets up an interval and, in flatMap, calls PaymentApiManager.queryOrderStatus(tradeNo) on each tick. Because the query Observable sits directly in that flatMap, an error from any one query travels into the outer stream. That terminates the whole polling chain, and the dialog never sees a later orderStatus of 0. My fix is to add onErrorResumeNext(Observable.empty()) on the inner query. A failed tick then just ends with no emission, and the interval keeps ticking. I prefer this to retry on the outer chain, because retry would resubscribe and restart the timing. I also don't want to handle the error only in the subscriber, because the stream would already be dead by then. One downside is that persistent failures now poll silently until expiry. That is probably fine, since the expiry timer already bounds polling, but I still need to confirm it does.

The test should pin down exactly this case. The route "/order/v1/web/1001/LATE-1" returns 500 with code 50000 on the first query and orderStatus 0 on the second. The dialog should still report "60000 pay success +bean" within the wait window. I'll add it to PaymentChannelsTest next to the existing QR tests.